When a job search returns area listings, those listings are not stored properly for the search result. The converted rows and the type the area-listing storage now works with no longer match. They need to be saved so the area listings can be read back later with their values intact.

In the area branch, SearchJobListCallback converts each ResponseJobList.AreaListing through the JobListingConverter behind convertToTAreaListingUseCase. It hands that same list both to saveAreaListingUsingRunBlocking on the JobListRepositoryBridge and to jobSearchController.saveJobList. The area-listing storage underneath now deals in ResponseJobList.AreaListing rows, as the AreaListingDao work suggests, so the converter's output no longer fits the save call. I don't want to change what the converter returns, because saveJobList still consumes the converted list. So only the list passed to the save call gets turned into AreaListing objects, copying field by field with TEntityBase.copyEntity.

Copying by field name can quietly drop fields that have no matching name, and it probably skips vals. That needs a look so no listing data is lost. An empty area list takes the ensn branch, and that branch stays as it is. A test should confirm that the repository receives AreaListing rows whose fields equal the converted rows, and that saveJobList still gets the unconverted list.